The effect preset list in ColorAdjustProviderKt is built through an unclearly named helper imported as vb.l_2. Readers can't tell what that call does. It should use the standard, recognisable Kotlin collection helper, so the list of effect configs reads plainly and still builds the same list.

Right now EFFECT_CONFIGS is a static ArrayList<String> filled by calling l_2.w on a String array of "@adjust lut ..." entries. The comment above it says the list index matches the two-digit number in each file name, 00 to 09. The name l_2.w tells a reader nothing. From context it is probably an arrayListOf-style helper, but that needs a check. Other files are being moved off similar opaque names, for example to SerializedName and Function1. This file should use the same well-known library API, CollectionsKt.arrayListOf, which already returns an ArrayList and so fits the declared field type.

The array contents and their order must stay exactly as they are, because the index-to-file mapping depends on them. I also want to look for any remaining users of vb.l_2 elsewhere before deciding what happens to it. A test should check that EFFECT_CONFIGS is still a mutable ArrayList, keeps the same element count, and puts each entry at the index that matches its file-name number.